In FileRightsDialog, the boolean parameter of initRights2 is named "newly", which says nothing about what it controls. It really means the rights are edited for a type rather than for a file. Give it a name that says so, and keep its Javadoc in step, so readers don't misread the branch.

Right now initRights2 takes a boolean called newly. It always registers the file-specific rights group under FILE_SPECIFIC_RIGHTS_KEY, with its label and the result of fileRights(). When the flag is true, it also removes the "GenericItemContainerRights" entry from rightsByKey, so that folderRights() can replace the container group. The Javadoc already says the flag is true when the rights are edited for a type rather than for a file. The inline comment says the same. Only the name disagrees, and "newly" suggests something about creation time, not about type versus file.

I'm renaming the parameter to forType and updating the @param tag to match. A more elaborate fix, such as an enum or two separate methods, isn't worth it for a private method with one flag. Behaviour stays identical because this is a pure rename of a local parameter. Since Java arguments are always positional, callers keep passing them as before and nothing else needs to change. I'd still glance at the call sites to confirm they pass a value that really means "editing a type". No new test is needed beyond the existing ones still passing.